Across the codebase, `MutableLiveData` is imported under the unclear alias `a0_2`, and `ApolloResponse` under `d_2`. This makes signatures like the fertilizer repository's return type hard to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

In the fertilizer repository, `MutableLiveData` is imported under the alias `a0_2`. The return type of the calculation method, the `result` holder it builds, and the `liveData` field of `ProductCallback` all use that alias. Nothing in the name says what the type is, so a reader has to go back to the import to understand any signature. The same alias appears in the fertilizer calculation view model, the BelroTra view model, the weather and crop repositories, and the coupons view model. The crop repository also imports `ApolloResponse` as `d_2`. I am dropping the alias from the import and spelling out the real type name. I am not adding a typealias, because it would keep the indirection.

This is a rename only. Generic parameters, the rest of each signature, and the request call stay exactly as they are. Every file using the alias has to change together, because any leftover use of `a0_2` stops compiling once its import is gone. I still need to search the project for remaining `a0_2` and `d_2` uses. A successful build is the real check. Existing tests of observed values should pass without changes.